The Me-tab tests attach MeFragment through single-letter calls like a().a(...).b() on the support FragmentManager. Other screens and tests use the same letters. They should use the standard support-library names for starting, adding and committing a fragment transaction, so the code is readable and matches the library's documented API.

Two MeScreensTest tests, playedAndLikedVideosShowInTheirMeRows and aPlayedCardVideoWithoutThumbnailsShowsInMeAndInMyVideos, set up a FragmentActivity with Robolectric. They then call getSupportFragmentManager().a().a(android.R.id.content, new MeFragment(), "me").b(). It is unclear what those letters mean from the call site alone. Going by the arguments, they probably stand for beginTransaction, add and commit. The same pattern appears elsewhere: f() for the manager, b/c for hide/show, getItem as a(…), and listener callbacks as single letters. So I'm moving the whole project to the support library's real names together, not just one file, because the calls must all resolve against the same library.

I'll rewrite these two setups as beginTransaction().add(…, "me").commit(), keeping the container, tag and fragment the same. The idle() call afterwards still flushes the commit before the list is read. The other files get matching renames: CpScreensTest, VideoDetailTest, MainActivity, CPSubscribedActivity and CPCategoryActivity. VideoPkTest moves to the support FragmentActivity. The existing assertions, such as the nine Me rows and the card-video preview, should pass unchanged and confirm that behaviour is identical.